The Koin factory classes that build use cases pass each dependency from scope.get with an explicit "as" cast to the same type the generic call already returns. Their doc comments also warn that this cast can throw. The cast adds noise and the warnings mislead readers. I want the factories to pass the looked-up value straight to the constructor and the comments to describe only what is built.

A factory such as AppKoinUseCasesSingleOf57 calls scope.get<BookingRepository>(BookingRepository::class, null, null) and then casts the result to BookingRepository. The type argument already fixes the return type to BookingRepository, so the cast probably restates the static type and adds no check. The comment that the cast throws on a null or a value of another type describes the cast, not the lookup. Once the cast is gone that sentence is no longer accurate, so I cut each comment down to what the factory builds from.

I don't wrap the call in a null check or a safe cast, because that would change how lookups behave. Any failure stays with scope.get as before. The same cleanup applies to every sibling factory, including the Lambda-based ones with inline comments, and I still need to check the remaining ones. A test should confirm that each factory still resolves its dependency and returns the expected implementation type.